Several classes use a local boolean holder type, BoolRef, for flags that closures and callbacks mutate. The codebase should use Kotlin's standard BooleanRef from kotlin.jvm.internal.Ref instead, so these flags share one type with the standard library and the ad-hoc class can be dropped.

In TaggedFunction12, cases 13 and 14 cast the payload to BoolRef. They then OR its element with the result of consume or consumePointer and write the combined value back. The flag objects come from elsewhere, for example the call sites that build holders with BoolRef(0) and read or write .value. Once those sites create BooleanRef instead, a cast to BoolRef here would fail at runtime. So I retarget the casts to BooleanRef and add the import. This file already reads and writes .element, which matches BooleanRef's field, so only the cast type changes.

Other holders have to move in the same step. In those files that means the constructor becomes BooleanRef(), with no argument, and .value accesses become .element, though ChallengeSuspendLambda still writes allSaved.value. ObjectRef gets the same treatment, new ObjectRef() without the argument. The rest of the codebase still needs a check for leftover BoolRef producers or consumers, because one producer left on the old type would break these casts. A test should confirm that case 13 sets element to true when consume returns true and keeps an existing true value.